The user entity no longer builds against the reorganised app packages. Settings now live in app.settings with renamed accessors, the last-sync time is a date4j DateTime, ConfigStore, FolderDataException and ConfigurationException have moved, the XML persister helper has moved, and the event broadcaster's method names changed. The entity should compile and behave as before: the same analytics property keys, the same sync-interval notification and the same folder error. The session code also needs per-user state it can keep on the entity without storing it: the session password, whether the session is open, and whether the first-sync offer has been shown.

UserEntity still imports config.ConfigStore, config.FolderDataException, date.CalendarDate, exceptions.ConfigurationException, settings.AppSettings and xml.XmlUtils. It calls AppSettings.isRecordSwipe, isRememberFilter, getScale and isNavFocusNoTi, and it sends gadget updates through broadcast. The settings have been consolidated into app.settings.AppSettings, which exposes isRecordSwipeEnabled, isRememberFilters, isNavigateFocusWithoutTabIndex, isSavePhotos and isSelectAllOnFocus, and probably getDisplayScale and getToolbarMode further down. The sync code now uses hirondelle.date4j.DateTime and app.config.ConfigurationException. So this file has to follow those moves. Nothing in it needs to be redesigned.

Most of the work is mechanical. I repoint the imports to app.login, app.settings and app.config, swap XmlUtils.getPersister for MapUtils.getPersister, and rename the AppSettings calls in logSettingsAnalytics. The Firebase property names, such as settings_record_swipe, settings_remember_filter, settings_scale and settings_nav_focus_no_ti, must stay exactly as they are. Only the accessor behind each one changes, so dashboards keep their history. The gadget notification keeps the GADGETS_BROADCAST action string and only switches from broadcast to sendAction.

The last_sync column becomes a DateTime, and getLastSync and setLastSync change type with it. An ORMLite field of that type probably needs a persister, so I still need to check the existing date4j persister registration, or how other DateTime fields are stored, before relying on it. I also need to look at the callers. The settings screen assigns getLastSync() to an app.time.CalendarDate, and that clearly has to be reconciled with the new return type. A row holding a null last_sync must keep coming back as null so the "-" display path still works.

Two smaller points. In setSyncInterval I switch from reading the broadcaster field directly to calling getBroadcaster(), which is what the gadget path already does. If the field is created lazily or can be replaced, the interval notification then goes to the same instance the UI listens on. The "return true only when the value differs" contract stays unchanged. The moved FolderDataException takes only a message, so I drop the initialization argument. The Czech message stays word for word, and the throw still happens when a GetData folder is missing from foldersSpar. Folders already added to the foreign collection before that point stay stored, as the comment says.

For the session state I add three public, non-persisted fields next to statusMessage and pending: label for the running session's password, active while the session is open, and changed once the first-sync offer has been shown. None of them gets a @DatabaseField annotation, so they never reach the database and default to null and false on every load. That suits state that should not outlive the process. The names are terse, so each gets a comment that says what it holds. I considered a separate session object, but the login and sync code already hang transient state like pending directly on the entity, so keeping it here is consistent.

Tests should pin down the behaviour that matters. logSettingsAnalytics sets the same property keys, each driven by the renamed accessor. setSyncInterval notifies through getBroadcaster only when the value changes. A missing folder raises FolderDataException with the unchanged message. A DateTime last sync, and a null one, round-trip through the DAO. A freshly loaded user has label null and active and changed false.